The interface that `MapSync` implements is called `FeedItem`. That name says nothing about its only job, which is to represent a sync between two data sources and start it through `startSync`. Readers and callers are misled. The abstraction should carry a name that matches what it does.

Today `MapSync` takes a `from` and a `to` data source plus a merge strategy, and it implements `FeedItem`. The interface's only member is `startSync(): SyncHandle`, and its doc comment already calls it a sync between two data sources. The name is the problem. "FeedItem" reads like a list or feed model, which is unrelated to what the type does. I'm renaming the interface to `Sync` and moving it so it sits with the sync code. I'm not adding a new interface and deprecating the old one, because the contract stays exactly the same and a second type would only split implementers.

`MapSync` needs only its supertype changed. Its `startSync` body and its behaviour stay the same, including the cast of `from` and the handling on the main thread. Other implementers, imports and call sites that refer to `FeedItem` probably exist and need a look. A compile check is the real test. Any existing sync test should pass unchanged.